The audio screens now bind a cache service for downloading tracks and playing local copies. The screen tests open these screens with a private loop that only starts IntentService playlist managers, so a bind has nothing to answer it. The tests should open a screen with the cache bound and its started services run as on a device.

Right now the test's open helper builds the activity. It then drains getNextStartedService itself, reflectively calling onHandleIntent on a fresh IntentService for each intent. That only works for IntentService managers. Each start gets a new instance, and no binding is served, so a screen that calls bindService on AudioCacheService never gets connected. AppStart already has runStartedServices, which keeps one running Service per class for the application, the way a device does. I want a single path, so I make open call AppStart.bindable(AudioCacheService.class) before the screen is built. After that it calls runStartedServices instead of the hand-written loop. The reflective loop then goes away, along with the IntentService and Method imports and the unchecked suppression.

In AppStart, bindable and runStartedServices need to share the same instance. Otherwise the binder a screen gets would belong to a different object than the one handling started intents. Both go through one lookup that resets the running and bound sets when the application changes. A test should pin down that after open, the screen's cache is connected and the playlist jobs still run.